On the add/edit product screen, picking another category or subcategory from the spinners can crash the app instead of refreshing the product list. Switching should reliably show the chosen subcategory's products, or the empty-state view when nothing matches.

Both spinner listeners on this screen, spinnerCat and spinnerSubCat, override onItemSelected with a non-null `view: View` parameter. Kotlin checks non-null parameters on entry. AdapterView's contract lets the selected item's view be null, for example when the selection changes before that row has been laid out. In that case the callback throws before our code runs. The fix is to declare the parameter as `View?` in both overrides. I still need to look at each body to confirm it never dereferences `view`, and use safe calls anywhere it does. The subcategory screen's category spinner has the same non-null signature, so it gets the same change.

Passing `false` to setSelection in tests, as the subcategory test does, only sidesteps the problem and does nothing for real users. I'd make that test call plain setSelection(1).

For the product test, I want several things pinned down. Picking subcategory 1 should list only "Greek Salad". Picking category 1 should show layoutNoData and hide the list. Going back to category 0 should restore the list with "Tomato Soup" and "Chicken Soup".